Each battle role class has a private method called pickRandomSlot. The name is misleading: the method picks no slot and involves no randomness. It refreshes the frame table and step count for the current action state.

A few locals are also hard to read. The variable getSelected reads like a getter call, and the short names curr, f and tmp5 say nothing. Anyone working on the animation timing has to read the body to learn what each piece does.

Please give these names that describe what they do, the same way in every role class, and fix the comments that refer to the old name. Behaviour must not change.

Right now pickRandomSlot does three things. It returns early unless isNotDisabled() holds. It sets frameData to frameSets[actionState] when the state is in range, otherwise null. It sets effectWidth to the length of that state's frames, plus 2 when a lead-in is needed. The lead-in test uses needsDistanceCheck: for a flagged state it takes the gap between the right edges of the selected and current roles and subtracts distanceOffsets[actionState]. It compares that with half of mainSprite's width. When the roles can't be found, it uses half the screen width instead.

The method runs in three places: in the constructor before the first draw, in update right after applyQueuedAction, and again at the end of update in case the state dropped back to idle. Nothing about it is random, so the name misleads whoever reads update or draw. The comments around it already describe it as setting frameData and effectWidth, so I'll name it updateFrameData.

The other roles follow the same pattern: ActionSprite, LightBladeRole and EffectSprite each have their own private pickRandomSlot with the same job and the same three call sites. I'll rename all of them together so the roles stay consistent.

Because the method is private in each class, there are no callers outside the class. I still need to confirm that BattleRole declares nothing called updateFrameData that a private method would clash with or confuse. Some comments mention the old name, such as draw's note that it mirrors the gap calculation, and those have to change too. In LightBladeRole a few comments still use the old field names currentFrames and frameCount where the code uses frameData and effectWidth, so I'll fix those while I'm there.

The duplicated gap calculation suggests a bigger cleanup: pull the distance test into a shared helper that both updateFrameData and draw call. I'm not doing that now. The ActionSprite comment says the test in draw must stay identical to the one in the frame-data method. If it drifts, draw's shift by 2 lands outside the table or short of it. A pure rename keeps both copies byte-for-byte the same in logic, so it can't introduce that drift. Merging them can come later as a separate change with its own review.

I'll rename the locals while I'm here:
- tmp5 becomes flags in the static initializer.
- getSelected becomes selected, since it looks like a method call.
- curr becomes current, matching the name draw already uses.
- f in draw becomes step, the travel step that clamps from 4 to 3.
- In ActionSprite, the i used for the distance becomes distance, and the i used for ticks per frame becomes interval.

In draw, current already exists, so renaming getSelected to selected can't collide with it. I'll check that no new name shadows a field. In LightBladeRole there's an unused local, currentVariant, after startAction(4). It can go, because it was only assigned from roleId and never read.

A test should show that behaviour is unchanged. For a flagged state where the adjusted distance is above half the sprite width, effectWidth should equal the frame count plus 2, and without the lead-in it should be the plain count. draw's offsets should follow the integer-division example in the comment: with a distance of 100 and a width of 40, the step offsets are 26, 52, 78 and 78. It should also check that update still refreshes the frame data after applyQueuedAction and again at the end of the tick.